On the user info screen, the identity-verification status goes stale. It is read only once, when the screen opens. If a user submits verification elsewhere and comes back, the old status stays until the screen is closed and reopened. The status line should show the current stored verification state every time the screen returns to the foreground.

Right now `onCreate` reads "IsVip" from the "user_info" preferences into `IsVip` and picks the `sfrzTxt` label there. "1" gives 已认证, "0" gives 未认证, and anything else, including a missing key read as "", gives 认证中. Because this runs once, a later change to the stored flag never reaches the label. The existing comment even says the value is not refreshed on resume. There is already a later method, probably the resume path, that re-populates `jxTxt`, `zyTxt` and `shqyTxt` from stored user fields on each return. The verification read belongs there, next to them. Reading it in both places would only duplicate the logic, so I move it.

The `onCreate` block declared its own `sp`. Moving the read means it will rely on whatever `sp` the later method uses. That still needs a look to confirm it points at the same "user_info" file. The three-way mapping and the "" fallback stay as they are. A test should open the activity with "IsVip" set to "0" and check for 未认证. It should then set the flag to "1", pause and resume, and check for 已认证. It should also check that a missing key shows 认证中.